The forum test class covers browsing and the "我的" menu, but nothing exercises posting a new topic with an attached picture. That path involves several steps that could break silently: the empty-title check, choosing a picture from the gallery, uploading it, publishing, and finally displaying the thread with the image actually fetchable from the backend. We want an end-to-end test that walks a user through posting a topic with a picture, and then confirms that the new topic appears in the forum with its text and a working image link.

The existing tests in this class drive the forum through Robolectric using helpers such as forum(), next(), click(), clickMore(), texts() and find(), with Backend.idleUntilQuiet() to let network calls settle. They cover reading boards and threads, but the posting flow in PostActivity, reached from a block's title-bar right button, has no coverage. The upload-then-publish chain is the riskiest part: if the picture upload fails or the content's image markup is not resolvable, users would see a broken thread, and no current test would notice.

I'll write c3PostATopicWithAPicture to follow the real user path rather than calling any upload API directly. From the forum I open the first block via clickMore(forum, 0), which should land in VanguardForumSecondActivity, then tap titlebar_right to reach PostActivity. Before filling anything in I tap publish once, expecting the toast "请输入标题", which pins down the validation message for an empty title.

Next comes picture selection. Tapping img_add probably shows a chooser dialog; I grab it with ShadowDialog.getLatestDialog() and tap tv_gelley. The activity then starts something for a result, so I take the next started-for-result intent and feed back RESULT_OK with a Uri pointing at a file. Rather than ship a fixture, I generate a small PNG with BufferedImage and ImageIO into a temp file; ImageIO and java.awt are available on the JVM Robolectric runs on, and a real decodable image avoids false failures if the activity decodes or compresses the bitmap before uploading. After idling the backend I expect "上传成功".

Then I fill edit_title with "支部书记讲党课心得" and edit_content with "党课讲稿和现场照片。", publish, idle, and expect "发表成功" plus the activity finishing. Checking isFinishing() matters because a success toast alone would not prove the screen returned the user.

The final check is the one that really proves the feature. I reopen the forum with a fresh forum() call, click the new title to open MyJoinArticleActivity, and look for a TextView whose text is the content followed by the object-replacement character U+FFFC, which is what an ImageSpan occupies in a Spanned. From that span I read getSource(), open an HttpURLConnection to it, and require status 200 and a non-empty body. That ties the uploaded file, the stored post content and the rendered thread together; a thread that merely shows text, or an image URL the backend does not serve, would fail here. This assumes the test Backend serves uploaded files over a real local HTTP address, which I still need to confirm, and that the thread renders HTML images as ImageSpan with a source.

Edge cases: the toast checks rely on ShadowToast's latest toast, so ordering matters and I assert immediately after each idle. The temp file is left behind, which is acceptable for a test. readAllBytes needs Java 9 or later on the test JVM, which is worth a check. Only this test file changes; I need new imports for Uri, Spanned, ImageSpan, EditText, ShadowDialog, ShadowToast, the java.awt/io/net classes, ImageIO and PostActivity.